Several UI test classes each carry their own private helper for reading private fields by reflection, and the copies behave differently. One walks superclasses and handles static fields, one only looks at the object's own class, and another hard-codes the declaring class. They also fail in different ways on a wrong name: a checked exception, a runtime exception, or an assertion error. A mistyped field name should fail the same clear way in every test, and inherited and static fields should work everywhere. The tests should read the same after the cleanup and check exactly what they check today.

In this title-screen test class, a static `get` walks from the object's class, or from the object itself when it is a `Class`, up through the superclasses. It makes the first matching declared field accessible and reads it, passing null as the receiver in the static case. If nothing matches it throws a checked `NoSuchFieldException`. Every probe goes through it: the tab view's `pages` and `thumbnails`, the options page's `items`, the scroll text's `lines`, `width`, `visibleLines` and `scrollOffset`, the title's `inHelp` and `selectedItem`, and the static `player` on `GameData`. The menu and shop tests each have their own weaker version. The menu one only checks `o.getClass()`. The shop one reads `Menu.class` directly so that it reaches a field declared on the base class.

The three copies have drifted apart, and none of them belongs to a single test. The harness class `Emu`, which every one of these tests already imports, is the natural home for one version. I am taking this file's helper as the model because it is the only copy that handles both inherited and static fields. With it, the shop test can read `lines` from whatever `Menu` subclass is on top without naming the declaring class.

I am also changing how it fails. A missing field becomes an `AssertionError` naming the field, and a rare `IllegalAccessException` becomes an `AssertionError` wrapping it. In a test that is an outright failure that points at the cause, and callers no longer need a checked exception. The test methods here still declare `throws Exception`. That does no harm, and `musicState` keeps its clause, so I am leaving those signatures alone.

Some edge cases carry over unchanged. Passing a `Class` still means the static field, which is what the `player` checks depend on. One of them compares identity across a reboot with `assertSame`, and that still works because the helper returns the stored reference itself. A null field value comes back as null, and `musicState` relies on that to return -1. Primitive fields come back boxed, so the `Integer` casts and the `Boolean.TRUE` and `Boolean.FALSE` comparisons stay as they are. If a subclass shadows a field, the nearest declaration wins, the same as before.

One reflective use stays. Near the end of the exit test, `MainCanvas.running` is written with `setBoolean`. That is a write, not a read, so the helper does not cover it, and the `Field` import stays in this file. In the menu and shop tests, though, the import goes once their copies are gone. Those two also have matching `pause` helpers that swallow `InterruptedException`. I will switch them to `GameUtil.sleep`, which is probably there for this purpose, but I still need to confirm that it sleeps and ignores interruption the same way.

As for verification, the tests are the spec here. Every assertion should stay the same and pass as before: the option names and toggles, help text that fits `width`, scrolling down to `lines.length - visibleLines` and back up to 0, `inHelp` flipping on the soft key, and the music state following the toggle. The new behaviour worth checking once by hand is that a misspelled field name now gives an assertion failure naming the field, instead of an error or a stack trace.